On the replacement server, collecting a community topic from the Find tab and then uncollecting it works, but it shares storage with investment repayment rows. A user who has invested and then collects a topic risks seeing a bogus entry in their repayment records, since the project collect list reads the same store. Uncollecting could also disturb those rows. Topic favourites and repayment records need to be kept apart. Collecting a topic must leave the repayment list showing only the user's real investments, and the collect count must still round-trip.

Right now the server's topic-collect endpoint probably writes a row with uid and tid into the "collects" table. The uncollect endpoint deletes from that same table. The existing test checks exactly that: after the click, the "collects" row for the user carries tid "3", and after the second click there is no row. But "collects" is also where investment repayment rows live: id, uid, pid, projectName, capital, interest, repayTime, status. The handler behind getProjectCollectList presumably lists every row for the user's uid. So a topic favourite shows up as an empty repayment record. An uncollect that matches by uid could also remove the investment's row.

The cleanest fix is to give topic favourites their own table, "topicCollects", and point the collect, uncollect and "is collected" lookups there. The other option would be to filter by which fields a row has, in getProjectCollectList and in the delete. That leaves two unrelated record shapes in one table and makes every reader guard against the other shape, so I'd rather split them. The server's table setup probably needs to create the new table. Any topic-detail code that reports the collect state or count has to read from it, otherwise the count on reopening would stay "0". I still need to check where else "collects" is read for topics.

The test should seed a realistic repayment row for the logged-in user in "collects" before touching the topic, with projectName "稳健理财". After collecting, it should assert that the tid lands in "topicCollects". It should also call getProjectCollectList with the user's token and confirm the list still has exactly one entry, named "稳健理财". Collecting the topic must not add an entry, so the size matters as well as the name. The reopen-and-uncollect half should then assert that the "topicCollects" row is gone. The Javadoc's "Issue 9:" prefix can go as well.